Sharing a status from the design screen breaks when the media store does not accept the picture. Instead of a clear message, the screen tries to build a share from a missing image. The same screen also asks for SMS permissions that have nothing to do with saving or sharing an image. I want a short "Could not share the status" message and no share chooser when the media store refuses. I also want the permission prompt to ask only for storage access.

In design_status, sharing hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when the store takes nothing. Parsing null probably throws, so the user gets a failure instead of a message. I'll check the path first. If it is null, I show the toast "Could not share the status" and return before any intent is built. I prefer an early return over catching an exception around the whole share, because the null is the documented failure signal. requestPermission also lists RECEIVE_SMS and READ_SMS next to the storage permissions. The app has no use for them, so they go and only the storage entries stay. love_image_dp has the same insertImage pattern, the same SMS request and failing save paths, and it needs matching handling, including dismissing its progress dialog.

The existing permission test in DesignStatusTest should also assert that the requested permissions contain no "SMS" entry. A new test grants WRITE_EXTERNAL_STORAGE and clicks iv_share_status while the media store refuses the insert. It then expects the toast text "Could not share the status" and no started activity, so no share intent slips through after a failure.